In CallDAO, the two methods that read call records from the cursor give their per-row CallInfo local variable confusing names. One calls it `addr`, as if it were an address. The other calls it `Orders`, which is capitalised like a type and plural for a single record. Give both a clear, consistent name so the code reads correctly. Behaviour must stay exactly the same.

Both loops in CallDAO walk the cursor with moveToNext. For each row they build a CallInfo from the ID, orderno, remark, status and key columns and add it to `collects`. In the first loop the local is called `addr`, which probably comes from an address-handling DAO. In the second it is `Orders`, which is plural and starts with a capital letter, so it reads like a class name. Neither describes a single call record. The fix is to rename both to the same neutral name, `item`, so the two loops match and the variable clearly means one element of `collects`.

This is only a local rename inside each loop body. The constructor arguments, the column order, the list being filled, and what each method returns stay the same, and nothing outside these methods refers to these variables. Because it is a pure refactor, the existing tests are enough: they should confirm that both query methods still return the same CallInfo lists for the same data.